The training summary screen is not reachable yet, and its option rows do not build: the item view imports ViewUtils from a package that no longer exists, and its click callback uses an untyped signature. A finished workout should open the summary. There the rows should toggle, and share should hand only the checked options to the system chooser.

The item view still imports ViewUtils from app.common.core.ui, but the helper now lives in app.common.view. The new summary activity also uses app.common.view.ViewUtils, so the view has to follow that package. The row's click handler is declared as invoke(Object) returning Object. The other click listeners, SetLoadingOnClick and ShareClickListener, implement l<View, o> and are being switched to the typed invoke(View) returning o. I'll give the anonymous handler in AlvaDorItemView the same typed signature so all three listeners match. I won't keep the untyped form, because that leaves the pattern inconsistent with the rest. The body already casts obj to View and null-checks it, so nothing else in it needs to change. Whether the inner class declares the same l<View, o> interface still needs a look.

A Robolectric test should cover the whole flow. A completed player should launch the summary with two rows, and the duration subtitle should read "12:30 ". Tapping the exercises row's root should uncheck it. Pressing share should then produce a chooser whose SEND text is just "Duration: 12:30".